Map layers drawn from shape resources always paint their labels. There is no way to switch the labels of one layer off while keeping its shapes on the map, so busy maps get cluttered. A layer also forgets which shape file the map configuration named for it, so code that needs to match a layer back to its config entry cannot. On top of that, the layer no longer builds against the current shape-painting, label-painting and resource APIs. Labels should be switchable per layer, the configured shape file should stay known, and the layer should compile again.

Right now `paintLabels` only returns early when `labelGenerator` is null. Whenever a generator is set, every label is laid out and painted, and nothing outside the layer can turn that off. Since the layer implements `LabelPainter`, the cleanest fix is a per-layer visibility flag there, defaulting to true so current behaviour stays the same. `paintLabels` then returns early when the flag is false. I'm implementing the getter and setter as overrides, so the `LabelPainter` interface has to declare them. That interface change lives elsewhere, and every other `LabelPainter` implementation probably needs the same pair of methods.

The layer is created from an `AttributedShapesResource` alone, which means the name the map config used for the shape file is lost. I'll add a second constructor that delegates to the existing one and then stores the reference, plus a getter. The field defaults to null and is documented as "not known", so callers that use the old constructor keep working and simply get null back. Anyone consuming the getter must handle that null.

Several things stop this class from compiling against the rest of the project. `AttributedShapes` and `AttributedShapesResource` are no longer imported from `nl.ixvodex.util`. The new `ShapeFileResource` in `nl.ixvodex.libx.openmap` implements `AttributedShapesResource` without any import, so I expect both types to now sit in this layer's own package. I need to confirm that the package declaration here matches.

The `@Override` markers on `useForPolygonSelection`, `paintIndexColors(int[], int[])`, `isVisibleInLegend` and `getTransparency` point at interface methods that the current interfaces apparently no longer declare. I'm keeping the methods as public methods, because callers may still use them, and dropping the annotations. I'm also adding a `Color[]` overload of `paintIndexColors` that converts through `ColorUtils.toRgbArray` into the int version. That way callers holding colour objects don't each repeat the conversion, and it stays `synchronized` like the int version.

The single-shape paint path calls `ShapePainter.paintShape` with an old argument order: a null image observer, the `line` and `fill` values, and an explicit point size of 10. The painter's current `paintShape` takes the observer right after the graphics, then colour objects, the point image, the minimum polygon pixel size and the pixel tolerance. It no longer takes a point size; its own docs say 10 pixels is the size it uses. So I'll pass `this` as the observer and `lineColor`/`fillColor`, and keep `minPolygonPixelSize` at 4 and tolerance at 0, as they are now. Passing the layer as observer is an improvement, because point images that load asynchronously can then trigger repaints. Separately, `projectionAccelerator.forward` expects floats, so the label anchor's lat/lon get cast. At label precision the lost precision is harmless.

For tests, I want to pin down three things. First, a layer with a label generator paints labels by default and paints none once labels are set invisible, while its shapes still draw. Second, the shape-file reference is returned exactly as given and is null through the one-argument constructor. Third, the `Color[]` overload of `paintIndexColors` gives the same result as passing the equivalent RGB ints. A compile-level check that the layer builds against the moved resource types and the new painter signature is also worthwhile.